QuadrantsIndex still works on its own geometry types: it takes a PointerChange for hit-testing and FloatRect values for storage. The surrounding code is moving to Compose, so callers now hold Compose's PointerInputChange and Rect. They have to convert them before they can use the index, or they cannot use it at all. I want findEntryAt to accept a Compose pointer change and put to accept a Compose Rect. Quadrant selection, the midline rule and overlap behaviour should stay exactly as they are, so the index plugs directly into Compose input handling.

Today findEntryAt reads a packed long position from a PointerChange. It picks one of four quadrant maps by comparing PointMath.x and PointMath.y against halfX and halfY with strict less-than, so points on a midline go right or bottom. It then returns the first entry whose FloatRect contains the point. put files a rect into every quadrant it touches, using left/top below the midlines and right/bottom at or beyond them. None of these types belong to Compose, which is why Compose callers cannot use the index directly.

Compose's Offset is an inline class. From Java, a position arrives as a packed long and the Offset accessors are mangled. Rather than call the mangled members from Java, I plan to add small Kotlin helpers beside the existing dp helper. offsetX and offsetY read the float bits from the high and low halves. pointerPosition packs change.position the same way. rectContains rebuilds an Offset and calls Rect.contains. That keeps the Java file readable and keeps the packing convention in one place. Rect's bounds are ordinary getters, so put can call getLeft, getTop, getBottom and getRight directly. Keeping pos as a long also leaves the quadrant logic unchanged.

The risks are in the details. The packing must match: x goes in the high 32 bits, and y is masked to the low 32 bits so its sign bit does not bleed into x. Containment semantics may differ now. Compose's Rect.contains treats the right and bottom edges as exclusive, and FloatRect.contains probably needs a check to see whether it behaved the same. The stale-entry caveat on put and the iteration-order tie-break do not change. Any callers that still build FloatRect or PointerChange need updating, and the imports for PointerInputChange and Rect have to be added.

A test should pin down a few things. A point exactly on halfX or halfY should land in the right or bottom quadrant. A point on a rect's right or bottom edge should reflect Compose's exclusive-edge rule. A rect spanning both midlines should be findable from all four quadrants. Negative coordinates should round-trip through pointerPosition, offsetX and offsetY unchanged.